The test host can tap views and text the way a user would, but it has no way to hold a finger on something. Jobs like deleting one's own comment, which is done by holding it, can't be driven as a user does them. Tests need a long-press that reaches whatever actually handles it.

StartHost already logs a note, brings the view into sight with reveal, and then follows whatever the action starts through run(). This is how its tap paths work, with tapText looking up text on the top screen's decor view. There is nothing comparable for a long press, so a test that must delete a comment by holding it would have to dig into the list and call listeners by hand. That is the user-unlike wiring the comment test is moving away from.

I'll add longPress(View). It notes and reveals the view, then walks up the parents. The first view that is long-clickable gets performLongClick. If instead a view sits directly in an AdapterView that has an OnItemLongClickListener, I call that listener with the position from getPositionForView and the id from getItemIdAtPosition. Either way it returns run(). I check both at each level because list rows are usually not long-clickable themselves. If nothing along the chain can be held, I throw IllegalStateException rather than silently doing nothing, so a test fails where the gesture had no effect. A test should hold a comment row and see the delete confirmation that follows.